Every Robolectric screen test that needs the stub server repeats the same lines: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The copies are noisy, and a test can forget the teardown. Starting and stopping the server for a test class should take a single declaration shared by all such tests.

Today OrderServiceActTest holds a static StubServer. It fills it from AppSession.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The same pattern is copied into JxsMineFraTest, VRMakeActTest, RepressingMainActTest, MoneyBarFraTest, PointsDetailActTest and others. A JUnit4 class rule wraps the whole class the same way and keeps the lifecycle in one place. So I'm adding a ServerRule in testsupport and replacing each pair of methods with a public static final field marked @ClassRule. JUnit requires that field to be public and static. With a rule, stopping is tied to the rule's after-hook rather than to each class remembering to do it.

The rule probably should call startServer() in before() and stop() in after(). That keeps the server the test bodies talk to exactly as it is now. Each test file drops its StubServer, BeforeClass, AfterClass and static startServer imports and imports ClassRule and ServerRule instead. The test bodies stay the same. The other AppSession helpers (await, login, route) are still imported statically and still work. I'll need to check whether any test body reads the server field directly. Those bodies would now get a ServerRule, so the rule may need to expose the underlying server. Running the changed test classes should confirm the server is up for each test and that each class still passes.